When the endless scroll listener appends a new page and the separate adapter data list is absent, the item-range insert notification starts at the wrong position and reports zero new items. The adapter should be told exactly where the appended items begin and how many were added, whether or not adapterData exists.

In the append branch, the code takes the size of adapterData before adding the new page and uses it as the start of the inserted range. The count is then worked out as the new adapterData size minus that old size. If adapterData is null but fullList is not, previousScrollPosition falls back to 0. That makes the notification start at notificationPositionRangeStart and report a count of 0, so the adapter never learns about the new rows. The fix is to fall back to fullList's size when adapterData is null, since fullList is the list that actually grows in that case.

For the count, I'll pass the size of the incoming data directly, or 0 when it is null. Subtracting before-size from after-size only works if the same list was measured both times, and the data size is the number of rows appended in this branch. A test should cover both setups, with and without adapterData, and check that notifyItemRangeInserted gets the offset plus the prior size and exactly the number of appended items. It should also check that a null data page reports 0.